The view lookup helpers cast the activity or fragment to AndroidExtensionsBase before calling findViewByIdCached. If the host ever stops implementing that interface, the cast throws ClassCastException at runtime instead of failing at compile time. These lookups should be type-checked and need no cast.

Right now the get helper in WithdrawCostObserver does `activity as AndroidExtensionsBase` and then calls findViewByIdCached on that cast value, passing it both as receiver and owner. The comment next to it admits the risk: if WithdrawActivity does not extend AndroidExtensionsBase, this is a ClassCastException at runtime. The same pattern repeats in other observers, callbacks and runnables that take a fragment or activity. The lookup method is probably reachable directly on these types, so I can call activity.findViewByIdCached(activity, id, T::class.java) and drop the cast. Then if the supertype goes away, the build fails instead of the app crashing.

Once no cast remains, the AndroidExtensionsBase import becomes unused in each file and should be removed. I keep the nullable T? return so a missing view still gives null. A compile check across all the call sites is the main test. A lookup on a layout that lacks the id should still return null.